When a user switches back to a bottom-bar tab whose screen already exists, the screen shows stale data. Examples are the wishlist showing an old quantity after an item is added from product details, and Home still showing a cart count after an order has emptied the cart. The cart badge should be refreshed on every tab switch. Screens shown again should update the way they already do after a pushed screen is closed.

The tab-switching method clears the stack and hides the previous root. It reuses the tab's root if one exists, or creates one if not, then commits and shows the bottom bar. It never tells a reused root that it is visible again, and it never recounts the cart badge. closeFragment already notifies a fragment implementing OnSubFragmentVisibleListener through onVisibleAgain, so tab switching should follow the same contract rather than invent a second one. I capture the root before the null check so that only a pre-existing root is notified. A freshly created one gets its normal lifecycle.

I post the call through handler after the commit so that the fragment is actually re-shown first. I guard it with isAdded in case the user switches tabs again quickly. I call refreshCartBadge right after the commit. Separately, NetworkUtils.refreshPending becomes a view onto ProductUtils.refreshFlag, so both flags agree. The tests should check two things. First, the wishlist shows "2" and its + steps to 3 after details. Second, neither cart badge shows 2 or 3 after a guest's order.